The sheet header component only accepts a `HeaderInsets` value as its second argument. That argument is really meant to carry the scroll state of the sheet's content, which the header watches to decide when to show its divider. Sheets that hold a list state or another scroll state alias, or have nothing to pass, cannot use the header. Some sheets also call it by the shorter name `header`. The header should accept any of these states or null, and answer to both names.

Right now `SheetComponents.showHeader` declares its second parameter as `HeaderInsets modifier`. `SheetHeaderLambda` stores the same type in a field and constructor argument so it can re-invoke the header on recomposition. The parameter has a misleading type. What the header actually needs is the content's scroll state, so it can show a divider once the content scrolls. Several scroll state aliases exist, and some sheets have no scroll state at all. I could add an overload per alias, but that multiplies entry points and still would not cover null. Widening the parameter to `Object` keeps a single path.

Alongside that, I am adding a thin `header` method that forwards everything to `showHeader` for sheets that call it by that name. The widening has to reach `SheetHeaderLambda` too, because it passes the stored value back into `showHeader`. Once neither file uses the `HeaderInsets` import, I can drop it. The divider logic that inspects the state still needs a look to confirm it tolerates null and each alias. A test should check that `header` and `showHeader` behave identically, and that passing null renders without a divider or a crash.